The comment like callback does not build. Its status check and its error-body parsing use a response member and a Gson call that the libraries do not offer. Liking a comment should raise the count on HTTP 200 and otherwise show the server's ErrorDto message.

Today CommentLikeCallback reads `response.raw.code` as a plain field. It turns the error body into an ErrorDto through `new Gson().c(...)` plus a cast, and `c` is an unclear name that does not match Gson's public API. The same two patterns appear in LikeCallback, ReplyLikeCallback, ReplySubmitCallback, CommentModifySubmitCallback and ReplyModifySubmitCallback. FanBoardBinder already goes through `rawResponse` but still reads `code` as a field. I'll fix them all together so the build is consistent.

On the status side I'll use `rawResponse` and call `code()` as a method, since that is how the HTTP status is exposed. On the error side I'll use Gson's typed `fromJson(String, ErrorDto.class)`. That returns an ErrorDto directly, so no cast is needed. The behaviour stays the same: only 200 counts as success, and any other status, other 2xx codes included, goes to the error branch. A test should pin down two cases. A 200 response sets isLike and raises likeCount by exactly one, for example 2 to 3. A non-200 response with an ErrorDto JSON body shows that message and leaves the count unchanged.